On the seller departures screen, tapping search freezes the app while the departures are fetched from the MDS server. The "wait a moment" dialog shows, but the screen stops responding until every query returns, and a slow server makes this worse. Searching more than once also leaves extra dividers between the cards, and local database instances are not released when the screen is left. The server work should run without blocking the UI, results and error messages should still appear normally, and repeated searches should look the same as the first one.

Today `backgroundProcess` shows the progress dialog and then uses a `Handler` on the main looper to run the search after 1000 ms. The comment is honest about it: `searchDepartures` and all of its server calls run on the UI thread while the dialog is shown. Every query to the MDS server blocks the looper, so the dialog cannot animate and the app does not respond. There are smaller problems too. `showDepartures` opens a new `Realm` each time without closing the previous one. It adds a fresh `MyDividerItemDecoration` on every search, so dividers pile up. The server command `loComando` is never explicitly closed.

I keep the 1000 ms delay and the dialog. Inside the delayed runnable I start a plain thread that does the actual work. I pick a thread over restructuring the flow because the whole search path already lives in one method, so little else has to move. The cost is that everything the search touches has to work off the main thread. Realm instances are confined to the thread that opened them, so `searchDepartures` cannot keep using the activity's `realm` field. It opens its own default instance in a try-with-resources, which also closes it on every exit path. `loComando` gets closed in a `finally` after its query, so server-side results are released even when reading them throws.

UI work has to come back to the main thread. `showDepartures` is invoked through `runOnUiThread`. It keeps using the activity's field instance, and it closes the old one before taking a new one so instances stop leaking. An `onDestroy` that closes `realm` handles the last one. `departuresList` is filled on the search thread, and a later search could refill it while the adapter is still reading it. So the adapter gets a copy, `new ArrayList<>(departuresList)`, instead of the shared list. The divider is added only when `getItemDecorationCount()` is zero, so the first search adds it and later searches reuse it.

The error paths call `baseApp.showToast`, `showAlert` and the alert-dialog helper, and these can now be reached from the search thread. Rather than wrapping every call site, I change `BaseApp` so those three methods post to the UI thread through the `Activity` context. That also covers other screens that may use `BaseApp` from background work later. It does assume the context is always an `Activity`. I should check every `BaseApp` construction site to confirm that.

There are edge cases to think about. The spinner position `valuePersonal` is read against a `findAll()` on the search thread's own instance. It relies on the same order the spinner was filled with, as before. `dialog.dismiss()` now happens from the search thread at the end of the runnable. I need to confirm it is dismissed after the switch whichever branch ran, including on exceptions, so the loader never sticks.

The tests need to change with this. The existing helper idles the main looper for one second and assumes the work is done. Now it has to wait for the loader `ProgressDialog` to stop showing, idling the looper between short sleeps so the posted UI work runs. The key assertion is that the server query for departures is not made on the main thread. An H2 `Trigger` on a select from `Salidas` can record `Thread.currentThread()`. The test then checks that this is not the main looper's thread and that the cards and stored lines still match the existing expectations. A second search should leave exactly one item decoration.